The screens being reworked, such as order history, the order map and the crew list, need to read an order's route, assigned crew, tariff, flight number, finish time and status in one consistent way. Today `Order` gives no such answers, so each caller would dig into raw fields and route lists and write its own status checks, with its own null handling. I want `Order` to answer these questions directly: arrival addresses, crew assignment, the crew's track and remaining route as map positions, the next stop, and the status conditions the UI branches on. Every screen should then show and decide the same thing.

Right now `Order` keeps the raw state: `routePoints`, `bid`, `tariff`, `paymentInfo` with its key points, `state`, and flags like `autoAccepted`. It already has helpers such as `getFirstRoutePoint`, `getLastRoutePoint`, `getActiveRoutePoints`, `isFinished`, `isAborted`, `isPreorder`, `isOverdue`, `isShared`, and the state sets `movingStates()`, `payableStates()` and `completedStates()`. No single method turns those into what a map or list screen needs. The reworked history and map code would otherwise repeat things like "is there a crew", "what's the arrival", and "convert key points to positions", and each copy could disagree on edge cases.

I'll put these small derived accessors on `Order` itself. A separate utility class would keep reaching into the same private fields. The conditions use only state the order already owns, so the class is the natural place for them. Every new status check is built on existing helpers. `isClosed` is `isFinished() || isAborted()`, `isScheduled` is a preorder that isn't overdue, and `isAwaitingPayment` is a payable state that isn't already calculated or paid. The rules stay defined once.

Some of the mappings look odd, and I'll document them rather than rename fields. The state parser keeps the crew group in `passengers`, so `getCrewGroupId` returns that, and the comment says so. `getFlightNumber` reads `clientName` and `getFinishDate` reads `zone`. Why those fields hold those values is unclear from the class itself, so I'll note it in comments and check the parser before callers depend on it.

Edge cases matter most on the route side. An arrival exists only when there is more than one route point, so a single-point order gives a null arrival and an empty arrival list. Arrivals are every point after the first. When building positions I skip null items and items without a location. The crew track returns null when `paymentInfo` or its key points are missing, and it drops invalid key points. Callers can then tell "no track data" (null) from "track with no usable points" (empty). `getDepartureRoutePoints` always returns an empty array when hidden is requested or when the state isn't a moving state, including a null state. Overlays can draw that without a null check. `getPassedTrack` puts the departure in front only if asked and only if the departure has a location. `getCurrentStopPosition` is the first active route point, or null.

Other parts need to change too. `Order` must import `KeyPoint`. The Kotlin history and map code must switch to these accessors instead of reading fields. Nearby, `OrderManager` gets the draft through its own `getOrderDraft()` rather than `OrderFlowManager`, and the new crew-list helpers handle crew-side merging. I still need to check that `GeoPosition` has constructors for both an `AddressItem` and a latitude/longitude pair, and that `KeyPoint` exposes `isValid` and its coordinates.

Tests should cover these cases. Arrival is null for a single point and present for two or more. The arrivals list excludes the departure. The crew track returns null without `paymentInfo` and filters out invalid points. The departure route is empty for a null state, for a non-moving state and when hidden is true. The passed track starts with the departure only when requested and located. `isScheduled` is false for overdue preorders. `isProgressAllowed` is false exactly when the order is finished or aborted. `isCrewAssigned` and `getCrewId` return false and 0 without a bid.